In the quiz home popup, the success and error alert dialogs pass an explicit empty int array to setContentText just to set a message. It is noisy and reads oddly. The calls should pass only the text, with the dialog behaving exactly as before.

In QuizHomePopupWindow, both alert paths build an AlertDialog, set button mode 1, set background type 2, set an icon and attach a button listener. The success path shows "领取成功" and the error path shows the "msg" field parsed from the JSON. Each calls setContentText with the text plus `new int[0]`. That trailing argument is probably the varargs parameter of setContentText written out by hand, so an empty array and no argument should behave the same. I still need to confirm in AlertDialog that the parameter is varargs and that no overload taking only a String does something different.

The fix is to drop the explicit empty array at both call sites and leave the rest of each dialog setup unchanged. I don't need to touch AlertDialog. Other callers across the project probably use the same pattern, but this change covers this file only. A check should confirm that the success dialog still shows its text and OK icon, and that the error dialog still shows the server message, including when that message is null.